The review contact manager dialog no longer builds against the current shared code. The binding holder it uses has renamed properties, and the base dialog's view-setup hook now takes a non-null view. The dialog should compile again and behave as before: the confirm button stays clickable and both account numbers are displayed.

Today the dialog builds an ItemPicker by passing positionally the root layout, confirmBtn, tvManagerAccount, tvOfficialAccount and 17. It then reads those views back through ItemPicker's generic properties: fourth for the button in initView, and second and fifth for the two account text views in initData. ItemPicker's properties have been renamed, so those accessors no longer exist. The base dialog's initView now probably takes a non-null View, so the override with a nullable parameter no longer matches. Sibling dialogs such as CompleteTaskDialog need the same signature change.

I keep the constructor call as it is. I point each read at the renamed property for the same slot: blockedGroups for the button, and subsetCache and random for the manager and official account views. I still need to check ItemPicker's declaration to confirm that each name really matches that argument position. A wrong mapping would compile and then fail at runtime with a ClassCastException, or put text in the wrong place. I also update the comment that ties the constructor order to the reads. A test should open the dialog and check that tapping the button fires DialogClickListener3 with code 9, and that each text view shows managerAccount and officialAccount respectively.